Nothing today checks that the app's Android TV home-screen channel actually works. Once the device boots, the app should create its own channel, named "GetSee", in the TV provider. It should fill that channel with one preview program per slide from the catalog's anthologies feed. When the recommendations service runs again after the slides change, the channel should drop the programs that are gone and keep the ones that remain. Each program should deep-link to its anthology. This matters because the home-screen row is how TV users find new titles, and a regression there goes unnoticed.

The notifications test already builds a fake catalog in a temporary folder, starts it with CatalogServer, and points BuildConstants.CatalogServletHost at it. It then drives the app through Host. The anthologies feed it serves has three section items and an empty "slides" array, which was enough for the suggestion rows the existing tests check. Nothing feeds or observes the preview channel, so whether boot creates one, and what ends up in it, is untested.

The cause is partly the fixture and partly the host. With empty slides, the channel code has nothing to publish. And Robolectric has no android.media.tv provider, so even a correct channel publisher has nowhere to write and nothing to read back. The host needs to act like an Android TV device. I'm registering a small SQLite-backed content provider under that authority, with a channel table and a preview_program table laid out along the lines of TvContract. I'm also turning on ShadowAlarmManager auto-scheduling, because the boot path probably schedules its refresh through an alarm that would otherwise never fire. Both changes go in Host, so every test sees the same device. The HostRunner logging re-read and the analytics appender test are unrelated and only ride along.

In this test I'm putting the slides into a constant holding two entries, ids 42 and 43, each with rusName, description and posterURL. The anthologies fixture splices that constant into its "slides" field. I'm not faking the recommendation flow with direct provider inserts, because the point is to exercise the real path from ACTION_BOOT_COMPLETED through to the provider rows. The test sends the boot broadcast, then polls the preview_program table, running host.run(300) between checks, until two rows appear or 15 seconds pass. Work happens off the main thread through the catalog server, so a single check right after the broadcast would be flaky.

After that it checks that exactly one channel exists with display_name "GetSee". That guards against boot creating a duplicate channel. Next it rewrites anthologies.json so only slide 43 remains, and starts ChannelsRecommendationsService directly. Then it polls for up to 10 seconds until the program count drops to one. The surviving row's intent_uri must be "getsee://anthologies/43". That pins down both the deletion of the stale slide 42 and the deep-link format. The test provider honours deletes and updates only by the id at the end of the URI, and filters queries only on a "channel" query parameter. If the app deletes with a selection instead, the test will catch it.

I'm keeping the query helper, programs(), unfiltered, so stray programs under some other channel would also show up in the count. One thing still needs a look: the polling loops stop on timeout and then assert. A failure will report a wrong count, not a hang. That's acceptable, but the 15-second and 10-second limits should leave room on slow machines.